The invoice settings screen has no route to the Bluetooth thermal printer. Under More › "تنظیمات پیشرفته" there is no "چاپگر حرارتی بلوتوث" entry, so users cannot list their paired printers, pick one, set the paper width, save it or run a test print. Receipt printing depends on a saved printer, so this setup has to be reachable from settings. Back should return to the settings list.

Right now InvoiceSettingsScreen shows a section page when one is open, otherwise the settings group from SettingsGroupStates and the licence card. Nothing there leads to printer setup. The printer group already exists as ReceiptSectionContent with kind 1. It takes an expanded flag, the colors, the current printer name and a flag that opens the printer page. So I only need to hold those as remembered states and place it as a list item between the settings group and the licence card. The states stay typed as Any? because they are cast to the H.d0_2 type the composable expects.

I'm making the page an early return with its own BackHandler, following the openPage pattern above it, rather than a dialog or a new navigation destination. The page itself is a new printerSettingsPage that assembles SettleScreenContent plus the save button. I key printerName on printerPage.value so the name shown in the group reloads from ThermalPrinter.loadSettings after the page closes and a save has happened. A test should grant BLUETOOTH_CONNECT and bond a fake "XP-58" device. It then walks More › "تنظیمات پیشرفته" › "چاپگر حرارتی بلوتوث", chooses the device and saves. It should assert the saved address and name, and that "چاپ آزمایشی" appears.